On the members details screen, the progress dialog is left on screen and blocks the user if talking to the cloud SDK or the storage manager throws an exception. When either step fails, the dialog should close so the screen stays usable.

In MembersDetailsActivity, the first path calls pdStorageManager.retrieve with groupSpaceKey and a MembersDetailsActivity$1 callback. If that throws CloudSDKException, the catch only builds a StringBuilder message and discards it. The second path is in code that reaches fields through an `activity` reference, and it fails the same way: its catch builds a "storage manager" message and does nothing else. A progressDialog is probably shown before these calls and closed only on success, so on failure it stays up indefinitely.

I will dismiss the dialog inside each catch using mDialogFactory.dismissOnUiThread. The second catch probably runs off the main thread, so a plain dismiss is not an option there. In that second spot I pass activity and activity.progressDialog. I need to check that dismissOnUiThread copes with a dialog that is null or already dismissed. A test should force each exception and assert that the dialog is no longer showing afterwards.